When a confused mob is hit by `confuseEntity`, it ends up with no AI tasks at all. It gets nausea and loses its target, but then it just stands inert. It should instead drop its own behaviour and take up the replacement tasks. A creature should follow or tempt toward a player, and other mobs should attack on collision. Both should also get a nearest-player targeting task.

Right now `confuseEntity` applies nausea, clears the attack target, gives `bU` a fresh `AITaskList`, and adds the new tasks. After that it calls `tasks.clear()` and `bU.clear()`, which wipe out what it just added. The doc comment even admits that the added tasks are thrown away. The fix is to do the clears first, so they remove the entity's existing behaviour, and then add the replacements. Fixing the order keeps the intent of the add calls. Deleting them would match the current comment but leave confused mobs lifeless.

Clearing `bU` right after assigning it a new list is probably redundant, but it is harmless. Which `tasks` entry gets added still depends on the `EntityCreature` check. The comment needs rewriting to describe the new outcome. The charm test should assert that a confused creature has exactly one task, an `EntityAITempt`, and exactly one `bU` task. It should also keep checking for the confusion effect and a null target.